The packet's retransmission count is stored in a field called "sequence", and its resend delay in one called "timestamp". Callers such as the sensor API clamp "sequence" to at least 20 under a comment that calls it a sequence, which reads like message ordering. The fields should be named for what they hold, so the sensor call sites and the resend logic say what they mean.

At present, Packet's constructors set `sequence` from the router's retry count and `timestamp` from its timeout in milliseconds. Only a comment explains that these are a remaining-sends budget and a resend delay. The state machine decrements `sequence` on each send and keeps resending while it is above zero. It schedules the next tick using `getTimestamp()`. In this file, each sensor request raises `getSequence()` to 20 when it is lower, so every sensor packet gets at least 20 transmissions. With the current names, someone reading that code would think it is a sequence number. I am renaming the accessors to `getSendsLeft`, `setSendsLeft`, `decrementSendsLeft` and `getResendDelayMs`. I am not moving the explanation into more comments, because the name is what people see at every call site. The `retries`/`retry` values, which will land in a field called `rssi`, and `flags` are renamed too. The parcel write and read order must stay in step, or unparcelled packets will come back with their fields shifted.

Here the only change is swapping the accessor names. The threshold of 20 and the less-than comparison stay as they are. The nearby comments still say "Sequence must be at least 20", and those should probably be reworded as well. Every caller of the old methods needs updating. That includes SensorCommands and probably other files, and a leftover use will fail to compile. A test should check that a packet built with a router retry count below 20 comes out of these sensor methods with `getSendsLeft()` equal to 20. It should also check that a packet already at 20 or more is left unchanged.